When the guide flow ends and the user taps Go on the recommended-planet screen, Main opens on top of the guide chain and the old Main. Finishing the guide should leave only a fresh Main. It loads its planets and opens the Dream tab on the chosen planet, and the guide screens and the earlier Main should be gone from the back stack.

Right now the GuideTest step after btnGo checks that MainActivity resolves with LAUNCH_SINGLE_TOP. Its comment assumes that starting Main from the chain's top screen creates a new Main. Main is moving to single-task, as the settings sign-out test in MyTabTest and the new rejected-token test in MainTest both expect. Under single-task, a plain start from RecommendPlanetActivity would hand the intent to the existing Main instead of making a new one. The new Main would never run its planet load and the jump to the pick. So RecommendPlanetActivity has to start Main with NEW_TASK and CLEAR_TASK. That wipes the guide chain and the old Main and gives a fresh Main. The launch-mode assertion here goes, and with it the ActivityInfo import.

The test should pin down that both flags are set on the started intent, by masking the intent's flags with the combination. It still checks that GuideState.planetId holds the third planet's oneLabelId. It also builds Main from that intent and taps the Dream tab, so the rest of the flow is unchanged.